The dialog binding classes depend on an in-house binding interface and lookup helper. Some import them from a `viewbinding` package and some from a `binding` package. Because of this they cannot be used wherever the standard AndroidX view binding type is expected, such as shared code that takes any `ViewBinding` and asks for its root view. The dialog bindings should be genuine AndroidX view bindings that expose their `RoundLayout` root the standard way. Their binding behaviour should not change: the same required children, looked up in the same order, with the same failure reporting.

Right now `FacilityDialogBinding` implements `RfInterface` and finds each child through `Navigator.findChildViewById`. The sibling classes `DialogUpdateAppBinding`, `NotificacionDialogBinding`, `NotificacionWifiDialogBinding` and `DialogStatesUsaBinding` have the same shape. Their imports of these helpers are inconsistent: some come from `viewbinding.`, some from `binding.`. Nothing ties these classes to the AndroidX `ViewBinding` contract. So any caller written against that contract cannot accept them, and every one of these classes carries a dependency on the custom helpers.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and route the lookups through `ViewBindings.findChildViewById`. I considered the alternative of making `RfInterface` extend `ViewBinding`, but that would keep the in-house helpers alive for no benefit. The interface requires `getRoot()`, so each class needs an override. I will return the stored `RoundLayout` with a covariant return type, which keeps the root typed for existing callers. The `bind` method stays as it is apart from the lookup calls. In `FacilityDialogBinding`, `i` is still set before each of the four lookups (bttn_ok, dialog_message, dialog_tittle, sv_container), so a failure still names the first missing id. The unchecked cast to `RoundLayout` and the `ScrollView` cast keep their current ClassCastException behaviour. The misspelled ids such as `dialog_tittle` stay, because they follow the resource names.

The same edit has to reach every binding class that uses the old helpers. After that I need to check whether `RfInterface` and `Navigator` have any users left before removing them, and confirm the AndroidX viewbinding dependency is on the classpath. A test should bind an inflated dialog layout, assert that `getRoot()` returns the same `RoundLayout` instance, and assert that each field is populated. A second test should drop one child and check that the thrown exception names that id.